The cross-tab printer no longer fits the reworked cross-tab evaluation, which now loads rows with their per-group ordering, treats each group as an object rather than a bare column name, and evaluates in a name space of its own. The printer should drive that evaluator and scope its expressions the way the table printer does. It should key cell sections by each group's group-by column and print the data body whenever it has sections. Until then cross-tabs print with the wrong scoping and mismatched section lookups, and the body can be skipped when it should print.

Right now the printer builds a `CrossTabRows` helper. Around `print2` it pushes that helper's snapshot as context state and pops it afterwards. Its body sections are `HeaderSection` and `RowSection`, where the `RowSection` constructor takes a trailing boolean. Cell sections go into `sectionByKey`, keyed by `CrossTabRows.PLACEHOLDER` or by `ct.getGroups().get(i - 2)` directly. The layout is then registered through `registerLayout` and `registerGroups`, and the body cursor is built over `getDataSet()`.

The evaluation side has moved on. `CrossTabEvaluator` now captures `context.newDummyNameSpace()` at construction. It reads group column indexes through `indexesOf` and groups in each group's order. `CrossTabLayout` already calls `setCurrentSection` on it and keys its left section under `CrossTabEvaluator.emptyMarker`. `TableSections` has also switched to a dummy name space that it pushes and pops around its print. So the printer should push `rowSections.getNameSpace()` and pop it the same way. That confines cross-tab variables to their own scope during `print2` and restores the caller's afterwards. I prefer this to keeping a state snapshot beside the name space, because the two would overlap and the table printer sets the pattern.

The group list is no longer a list of strings, so keying sections by the raw list entry probably no longer matches what the evaluator looks up. I'll key by `((ZCrossGroup) ...).getGroupBy()`, the column name. The evaluator probably resolves sections by that column value. I still need to look at how it indexes `sectionsByKey` and the cell-section map to be sure the keys agree. The placeholder key becomes `emptyMarker` in both places where it is used: the first grouped section, and the remap to `headerSection` when a footer exists. The setter names change to `setCellSections` and `setSectionsByKey`. `layout.registerSections` takes `getRows()`, and the cursor is built over `getCalcRows()`.

The body classes get clearer names. `FlatCrossTabBody` replaces `HeaderSection` in both the not-group-first and the trailing data-detail position. `GroupedCrossTabBody` replaces `RowSection` in both loops and drops the boolean. I need to confirm that this flag's two values made no difference later, or that the new class derives the behaviour from the group index. The loop bounds stay as they are. In the not-group-first branch, only sections with `sections[i] > 0` are added. In the other branch every entry from 1 to `sections.length - 3` gets a section, even an empty one, because the keyed map must be complete.

The guard before printing the data body is `!dataPrinter.isContinuing()`, both in `print2` and in `isPrintable`. As I read it, that skips the body exactly when it is partway through its rows, which is backwards for a body that spans pages. The intended condition is whether the body has any sections at all, so I'll test `!dataPrinter.hasNoChildren()`, matching what `TableSections` now does. An empty cross-tab body with no detail sections should still be skipped, and a header or footer alone should still make `isPrintable` true.

Other parts have to change with this: the new body classes, `getNameSpace` and the renamed accessors on the evaluator, and `hasNoChildren` on the data printer. A test should print a cross-tab with a horizontal group and a footer. It should check that cells land in the section for the right group-by column, and that the placeholder maps to the header section when a footer is present. It should check that a variable defined during the cross-tab print is gone from the outer name space afterwards. It should also check that a body longer than one page keeps printing on the next page instead of stopping after the first call.